The code building local icon paths in ChatKFUser casts the value read from the SDK config map to String, although the map's values are probably already typed as String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

When ChatKFUser parses a user from JSON, and again when it merges a temp user whose usericon differs, it builds usericonlocal. It takes the "xn_pic_dir" value from GlobalParam.getInstance().getXNSDKconfigs(), casts it with (String), and appends the part of usericon after the last "/". The same pattern appears elsewhere, with "xn_audio_dir" and "xn_spname" in other classes. That makes the cast dead weight. I am dropping the cast at these two sites rather than rewriting the concatenation or pulling it into a helper. A helper is tempting, but it would change structure beyond the cleanup.

The value itself does not change. If the entry is missing, get returns null either way, and string concatenation turns it into "null". So the null behaviour is the same, and no test should see a difference. The same cast goes in ChatVisitUser, ChatVoiceMsg, SystemMessageBody and XNIMService so they stay consistent. Beyond that, compiling cleanly and keeping the existing path results is enough.